The attribution callbacks and the reporter take parameters with meaningless names like `i`, `str` and `str2`. That makes the install-referrer and attribution logging hard to read and hard to check. The parameters should get descriptive names, and behaviour and log output should stay exactly the same.

In `ReferrerCallback`, both `ok` and `error` take an `int i`, which is only ever concatenated into the `SJTest` log lines as the listener's state. The neighbouring classes have the same problem. `AttrCallback` takes `str`, `str2` and `str3`, and `AttrReporter.reportAttribution` takes `str` through `str4`. Yet the null checks already name these arguments as "msg", "pub", "subpub", "attrType" and "status". I am renaming `i` to `state`, in keeping with the listener's name, and giving the other methods the names their own null checks already use. For the local that holds pub or pub#subpub, I am using `storedChannel`.

This is a rename only, so the `referrerDetails` null check, the `checkNotNullParameter` labels and the log strings must not change. Overridden interface methods can rename their parameters freely. Callers probably pass arguments by position, but that still needs a look. A test should confirm that the log messages, the stored channel value and the reported map keys and values are unchanged.